The CWM implementation classes, such as MachineImpl, have accessors that cast every getXMIValue result to String, and getModel stores its result in a throwaway local before returning it. Warning comments about ClassCastException sit next to these casts. The accessors should read as plain, direct returns, consistently across all the implementation classes, and behave exactly as they do now.

Today getName, getVisibility, getIpAddress, getHostName and getMachineID each return (String)getXMIValue(key). The cast is only needed if getXMIValue is declared to return something wider than String. The comments beside some of these casts point at that hazard. getModel assigns factory.getModel() to a local named ret and returns it on the next line. I plan to drop the casts and return the lookup directly. That only compiles if getXMIValue already yields a String, either by declaration or through an inferred generic return. So I still need to check how getXMIValue is declared in the XMI base class before relying on it. With the casts gone, the ClassCastException comments no longer describe anything at the call site, so they go too. I collapse getModel's temporary for the same readability reason. The setters and the factory fallback stay untouched.

The same pattern repeats in DeployedSoftwareSystemImpl, DocumentImpl, ResourceLocatorImpl and LocationImpl, including the getLinkedObjects temporaries in ResourceLocatorImpl and LocationImpl, so I clean all of them the same way rather than leaving a mix. An unset key should still come back as null. A test should pin that, and also that each getter returns the string its setter stored.